Each nginx-backed test class (NetStreamTest, NetConnectionTest) starts and stops the test nginx server with its own hand-written setup and teardown methods. The server's lifetime should instead be managed by JUnit so it reliably runs for exactly the span of the test class, without per-class boilerplate.

Today TestServers.Nginx is an AutoCloseable whose constructor writes the config into a temp dir, picks a free port and starts the process, and close() destroys it. NetStreamTest and NetConnectionTest each keep a static _nginx field, build it in a @BeforeClass method and call close() in an @AfterClass method. That same pattern is repeated in every class, and each new class must remember to add the teardown or the process stays up.

I'll make Nginx extend JUnit's ExternalResource. The startup work moves into before() and destroying the process moves into after(), and each test class declares a public static @ClassRule field. Because the field is now built before anything starts, port, dir and _proc can no longer be final. Other callers that use port or the URL helper keep working, but anything that still calls new Nginx() or close() directly needs a look. A test should confirm that connections reach the server during the class and that the process is gone afterward.